The list accessors on the XHTML-style content classes (PTypeImpl, BdoTypeImpl, SpanTypeImpl, InlPresTypeImpl and their siblings) build their live child lists as raw JavaListXmlObject instances. Every one of those getXxxList methods therefore raises a raw-type and unchecked-conversion warning when compiled with lint on. There are dozens per class, and they bury warnings that matter. The list views should be created with their proper element type, so these classes compile cleanly under -Xlint. Runtime behaviour must not change: each list stays a live view backed by the element accessors.

Every getXxxList method in PTypeImpl takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNewXxx, removeXxx and sizeOfXxxArray. The comments describe the result as a live view, so get, set, insert, remove and size all call back into those accessors. The construction is raw. The methods probably declare a typed return such as a List of the element type. If so, returning a raw JavaListXmlObject triggers an unchecked conversion, and the raw constructor call is flagged as a rawtypes use. Across the twenty-two element kinds in this class, from "br" to "a", that is a lot of noise.

The cause is plain: JavaListXmlObject takes a type parameter, and these call sites never supply one. The same pattern appears in BdoTypeImpl and SpanTypeImpl. It also appears in InlPresTypeImpl, which names the class fully qualified as org.apache.xmlbeans.impl.values.JavaListXmlObject. So this is a project-wide sweep, not a fix to one file. Other classes built the same way probably need the same treatment, and I should search for every remaining raw construction.

I have three choices. I could spell out the element type at each site, as in a JavaListXmlObject of BrType. I could add @SuppressWarnings. Or I could use the diamond operator. Suppression hides the problem and leaves the raw type in place. Explicit type arguments work, but they repeat what the return type and method references already say, and they add one more place to get wrong across hundreds of near-identical lines. The diamond lets the compiler infer the element type from the declared return type and from the getter and setter references. The edit is then the same two characters everywhere, which suits a change that repeats this many times. It also works with the fully qualified form in InlPresTypeImpl, since the diamond simply follows the qualified name.

The one thing to check is that inference succeeds for every site. If the element types of the five references disagreed, the diamond would fail to compile rather than quietly pick something. That is the behaviour I want. It would expose a real mismatch that the raw type had been hiding. The "i" accessor is an odd case because the element is named i while other methods use i as an index parameter. That does not affect inference, because the method references are unambiguous names like getIArray and sizeOfIArray. Type arguments are erased, so the objects created at run time are identical. The locking, the orphan check and the live-view semantics all stay as they are.

Beyond the classes already in scope, I still need to look at how new copies of this code come about. If another source emits these methods, it also has to produce the diamond form, or the warnings will come back. I cannot confirm that from these files alone, so it needs a check.

For testing, the key property is compilation. Building these classes with -Xlint:rawtypes,unchecked should report nothing from the getXxxList methods. Behaviour should be pinned by an existing or new round-trip test. It should get a list such as getBrList on a PType, add and remove through it, and assert that getBrArray and sizeOfBrArray reflect the changes. That confirms the view is still live and still backed by the same accessors.